Earth's rendering class uses names that break the conventions the other planet classes follow. The lock flag in texture setup has its own name, while the Moon and Uranus classes use a shared one. The eye-position uniform location carries a "v_" prefix, which reads like a shader varying, even though it holds a uniform location and every neighbouring uniform uses "u_". These mismatches slow down reading and comparing the planet classes. The names should be brought into line with the rest of the codebase, and rendering and texture-loading behaviour must stay exactly the same.

Today InitTextures in PlanetEarth stores the result of m_MemMgr.Lock() in a boolean called isCriticalLock. When that is false it logs a message and builds a private TextureMemMgr. The finally block calls m_MemMgr.Unlock() only when the flag is true. The logic is right, but the name stands alone. PlanetMoon and PlanetUranus keep the same kind of flag as bLocked, and the Moon one is being renamed to bLocked from bResult at the same time. In all three classes the flag answers one question: did we take the shared lock? So I'll call it bLocked here too. That lets the three InitTextures bodies be read side by side.

The second problem is in the draw path. The location of the "u_EyePos" uniform is fetched with glGetUniformLocation into a local int, v_EyePosLoc. It is first declared in the planet-shader block and then reassigned twice, for m_ShaderHandleCloud and m_ShaderHandleAtm. Each time it is passed to glUniform4fv along with eyePos. In shader naming a "v_" prefix means a varying. Every other location here follows the "u_" pattern: u_MVPMatrixLoc, u_FSunConstLoc, u_FPlanetOffsetLoc and the rest. So the odd prefix suggests a different kind of variable when it is really the same kind. Renaming it to u_EyePosLoc makes the local match the uniform string it looks up.

I'm choosing a plain rename over anything larger. The three blocks repeat the same look-up-and-set pattern and could be folded into a helper. I could also hoist the eye-position location to a field like the other u_ locations, which are probably fields since they are assigned without a type. Either would change structure in a pass that is meant to be about names only. It would also make the work harder to review next to the Jupiter, Moon and Uranus renames. So the local stays a local, declared once and reassigned for the cloud and atmosphere shaders.

There are two edge cases to watch. First, every use of v_EyePosLoc has to change together: the declaration, the two reassignments and the three glUniform4fv calls. A missed one would not compile, so the compiler will catch it. Second, I need to check that no field or other variable named u_EyePosLoc already exists in the class. Because the sibling u_ locations look like fields, a same-named field would be silently shadowed by the new local. That would still set the right uniform, but it would be confusing. For the lock flag, both the assignment from Lock(), the if(!bLocked) branch and the check in finally must all use the new name. I'll keep the two explanatory comments about the lock as they are, since they still hold.

Other planet classes are getting similar clean-ups alongside this. Jupiter fixes the misspelled fBrithness and gives its atmosphere locations clearer names. Uranus renames its C-prefixed fields to m_ prefixes. Moon gives its texture-setter parameters descriptive names. None of that touches this class, but the remaining planet files probably deserve a quick look for the same "v_" misuse or stray lock-flag names.

Behaviour should not change at all, so a test should pin down what exists already. When Lock() returns false, InitTextures should fall back to a local manager and never call Unlock(). When it returns true, Unlock() should run exactly once, even if texture loading throws. For drawing, the eye position should still reach "u_EyePos" on the planet, cloud and atmosphere shaders. Before and after the rename, the rendered frames and the lock/unlock call counts should be identical.